When a network becomes available, the network callback starts its background work through an unclear launcher helper that takes null placeholders and a bare number. It should start that work through the standard kotlinx coroutines launch API with explicit defaults, so the code reads plainly and matches the lifecycle observer.

Today onAvailable checks that network is non-null, then calls CoroutineLaunchers.launch on the application's coroutine scope. It passes null for the context, null for the start mode and a trailing 3. That 3 is probably a bitmask telling the helper to use its defaults for both arguments, but a reader cannot tell that from the call. ApplicationLifecycleObserver is moving to the kotlinx.coroutines imports as well, so keeping the helper here would leave two styles side by side.

I'll call BuildersKt.launch directly. It takes no mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the current meaning with nothing hidden. The coroutine body is still built with a null continuation. Its class is now Kotlin implementing suspend (CoroutineScope) -> Unit, and I still need to confirm that javac accepts it as launch's block argument. A test should check that onAvailable launches on the application scope and that the job sets networkAvailable to true.